When cross-referencing a macro, the same server source is downloaded again for every reference that points to it. The duplicate check never matches, so each repeated source is fetched and read again. Each distinct source should be downloaded only once per run, so the action is faster and puts less load on the server.

In the job's loop over `superReferences`, each reference is guarded by `inputStreamsMap.containsKey(reference.getSourceId())`. But `inputStreamsMap` is keyed by `IPTServerReference`, and `getSourceId()` returns a String. The lookup can never succeed, so the guard is always true. Every reference, including ones sharing a source id, then goes on to tokenize its id and possibly download content. I could re-key the map by source id. However, the map's key type is `IPTServerReference`, so it is probably meant to carry per-reference information, and its later uses still need a look. Changing its key would spread further than the bug.

Instead, I'll keep a separate `Set<String>` of source ids seen in this run and use the boolean from `add` as the guard. That marks an id as seen even when the token filter then skips the download. The filter decides only from the tokens of the source id, so skipping later occurrences of that id gives the same outcome as before. A test should check that two references with the same source id lead to one download, and that distinct ids are still each fetched.